On the rally screen, the session controls, readouts and heatmap options share one column that fills the screen. The map takes whatever height is left. On a small screen, or with many controls showing while recording, items below the fold cannot be reached. Everything on the rally screen should be reachable by scrolling, and the map should keep a usable size.

Today RallyScreen lays everything out in a Column with fillMaxSize and padding. The map at the bottom is given fillMaxWidth().weight(1f), so it absorbs the leftover space. When the controls above it (stop button, g-force readout, session name, heatmap mode, export path) take up more room than the screen has, the column cannot scroll. The map shrinks, and anything pushed past the bottom is out of reach. I make the column scroll with verticalScroll(rememberScrollState()), placed before the padding, so the whole screen content scrolls, padding included.

A weighted child can't be measured inside a vertically scrolling column, because the height is unbounded. The weight therefore has to go, and the map gets a fixed height of 320.dp. That needs the height import. rememberScrollState is already imported, and verticalScroll probably is too, but that still needs a check. One wrinkle is that dragging on the map may conflict with the column's scroll, so that is worth trying. A UI test should scroll to a control below the fold and click it, which the test helper's click already tries with performScrollTo before clicking.